When a shop image is saved from the detail screen and writing the file fails, the app carries on as if it worked and registers a broken entry with the gallery. Saved images also carry wrong added/modified dates, so they sort badly in the gallery. The user should be told when saving fails, and saved images should show correct dates.

In the save routine of ShopDetailActivity, an IOException from writing the bitmap through bos is caught, its stack trace is printed, and execution falls through. That path goes on to get the ContentResolver and insert the image path into the media database, even though the file may be missing or truncated. The user gets no sign that anything went wrong. I'll show ToastUtils.toast("保存失败") and return from inside the catch. That way nothing reaches the ContentResolver, and I don't need to add a success flag and check it later. A failed close() after a successful write also counts as a failure, and I'm fine with that.

In the ContentValues builder, paramLong is used for datetaken, date_modified and date_added alike. MediaStore expects datetaken in milliseconds but the other two in seconds. So I'll divide paramLong by 1000 for date_modified and date_added only, and leave datetaken alone. A test should check the seconds values and that no insert happens when the write fails.